The JSP engine creates two single-thread executors per web context, one that writes compiled classes to their class files and one that runs JSP reloads. Each builds its threads with its own anonymous thread factory that only sets a name and the daemon flag. These threads therefore sit outside the server's usual thread-creation path and may not get the setup that pooled server threads get. The JSP worker threads should be created the same way other pooled threads in the server are, keeping their current names and daemon status.

Right now JspEngine builds classFileWriter and reloadTaskExecutor with Executors.newSingleThreadExecutor, and for each one passes an inline ThreadFactory. That factory does nothing but call new Thread(r, name) and setDaemon(true). The names are "JSP class file writer [contextName]" and "JSP reloader [contextName]". Because the factory is a hand-built duplicate, these threads miss whatever the project's own pool thread factory does. I haven't checked exactly what that covers, such as context class loader handling, uncaught-exception logging or thread grouping, so I still need to look at ThreadPoolThreadFactory.

The project already has jeus.util.pool.ThreadPoolThreadFactory. Its constructor seems to take a name and a daemon flag, so I'll pass it the same name strings and true for daemon. That drops both anonymous classes and the java.util.concurrent.ThreadFactory import. With no inner class capturing contextName anymore, it no longer has to be final. I'm choosing the shared factory over writing a small local helper class, because a helper would just duplicate it again.

One edge case: ThreadPoolThreadFactory may add a suffix or counter to the name it's given. If it does, the thread names will shift slightly. Anyone who greps logs or thread dumps for these names should know that. A test should start a context, push one task through each executor, and check that the worker thread is a daemon and that its name contains the expected prefix with the context name.